The GoPro listing test builds its low-resolution proxy fixture as "GL010002.LRV.mp4", which is not how the cameras name proxy files. The filtering of proxy files is therefore never checked against realistic names, so the fixtures should match real camera naming.

Right now the GoPro test writes two real videos, GX010001.MP4 and GX010002.MP4, plus a proxy named "GL010002.LRV.mp4" with the newest timestamp. The folder listing is expected to come back newest first, so that proxy must be filtered out somewhere. With its odd ".LRV.mp4" name it probably passes or fails the filter for the wrong reason, such as a substring or ".mp4"-suffix check. Real cameras write proxies as "GL…LRV". I'll use that name so the test runs against what the server actually sees.

I also want a second new fixture, GL010003.MP4, timestamped after everything else. It separates two possible rules: one keyed on the ".LRV" extension and one keyed on the "GL" prefix. Because it is the newest file, any wrong inclusion or exclusion shows up right at the head of the listing. The assertions further down in this test probably need updating so they say exactly which entries appear and in what order. The server or client filtering code probably needs adjusting too, so it matches by extension without regard to case. The resumed cut download of the older file should stay as it is.